In the favourites adapter, the getItem and getItemId overrides take a parameter named arg0, and their debug log messages print "arg0 = …". The name says nothing about what the value is. It should read as a list position in both the code and the log output, so that traces are easier to follow.

Right now getItem(int arg0) and getItemId(int arg0) only log through BT_debugger.showIt, with text like "getItem arg0 = ", and then return fixed values: null for the item and 0 for the id. The value passed in is the adapter position from BaseAdapter. Calling it arg0 hides that, both when reading the code and when scanning debug logs. I'm renaming the parameter to position in both methods and updating the log strings to "position = " so the output matches.

I'm deliberately leaving the return values as they are. Having getItem return null and getItemId return 0 may be worth revisiting, but changing that would alter behaviour, and this is only a naming cleanup. Parameter names are not part of a Java override signature, so callers and the interface contract are unaffected. Nothing else needs to change. The only observable difference is the log text, so a check would just confirm that the messages now say "position".